The generated factories for our Retrofit API services don't match what Dagger expects. They take a project-specific DependencyProvider instead of the standard javax.inject Provider. They also rebuild each service with retrofit.create inside the factory, so the @Provides method in AppModule is never used. Align these factories with the standard provider type and route them through AppModule, so the module stays the single place where services are built.

Right now AppModule_ProvideLoginApiServiceInstanceFactory holds a DependencyProvider<Retrofit> from the provider package and calls get() on it. Its static provideLoginApiServiceInstance then calls retrofit.create(LoginApiService::class.java) directly and wraps the result in Preconditions.checkNotNullFromProvides. That duplicates the module's own logic. If AppModule.provideLoginApiServiceInstance ever does more than a bare create, the factory silently skips it. The custom provider type also probably doesn't line up with what the rest of the Dagger graph hands in.

I'll switch the field and the create parameter to javax.inject.Provider<Retrofit>. I'll have the static method delegate to AppModule.provideLoginApiServiceInstance(retrofit), keeping the null check, and leave the singleton scope annotation as it is. The same change has to go into the sibling factories for Home, Order, Polygon, FeasibilityModule, Search and LoginRepository. Some of those use a raw DependencyProvider or a_2<*> and cast in get(), so that cast stays. Whether AppModule really exposes each of these methods under matching names still needs a look. A test should check that a Retrofit passed through Provider ends up at the module method, and that a null result throws NullPointerException.